On the favourites slide screen, a failed load of favourites leaves the screen blank: the spinner goes away but the list pane never comes back. Also, when the server reports no favourites, the empty message appears while the loading indicator stays visible. After any failure or empty result, the user should see a usable screen, not a stuck or blank one.

Today, when the "getfavourites" response has a false status, the fragment makes emptyDiv visible but never touches progressDiv, so the loader stays up on top of the empty message. In onErrorResponse, the fragment only sets progressDiv to GONE. The main view was faded out when loading started, so nothing brings mainDiv back. This happens whatever the error is: NoConnectionError, a null error, timeout, parse or anything else. The dialog logic only decides which message, if any, to show.

For the empty-status path, I'll hide progressDiv before showing emptyDiv. For errors, I'll replace the bare visibility change with the same CrossFader(progressDiv, mainDiv, 400) that the success path probably uses, since the first view fades out and the second fades in. The sibling fragments (MyFavourite_fragment, ShoppingList_fragment, RecipeListing_Fragment) get the same fix so that error handling is consistent. I'll update the comments that claim only the progress view is hidden. A test should force a lost connection and check that the progress view ends up GONE and mainDiv is shown. Another should check that a false status hides the progress view.